The shared frosted-glass card used by the weather card in the timetable header, and by cards on other screens, is reached through a call that is hard to read, with an unclear name. Screens should call a clearly named card component. Rendering and behaviour must stay as they are.

Right now the header's weather card, shown only when settings.getWidgetAppearance().getShowWeather() is true, calls U2_2.b with no modifier, the Control style, a corner of 18 and onWeatherClick as the click handler. It passes the X.f_2-wrapped CourseContent and the flags 197040 and 17. Session items, the pet screen, the preview, the timetable sections and the group-notice buttons all make the same unreadable call. A clearly named LiquidGlassCard in app.ui gives every caller one readable entry point. It takes the same argument order, so each call site only swaps the name it calls and its import where it has one, except that GroupNoticeContent also changes its style variable. Renaming in place would leave the obscure package, and writing a new card per screen would split the styling.

The new card falls back to a default modifier when the modifier is null. It wraps the modifier as clickable only when onClick is given, and it picks a more opaque colour for Elevated than for the other styles. Here the style is Control and the call has a click handler, so the weather card should stay clickable and keep its corner. GroupNoticeContent also has to switch its style variable to AnimationControl. A test should check that clicking the weather card still calls onWeatherClick, and that the card appears only when getShowWeather() is true.